In the corporate subscribers filter sheet, the packages section can show the wrong items. The sections list recycles its rows, so when a row that last showed another section, such as payment methods, is reused for packages, it keeps that section's old options. The packages section should never list leftover items from whatever section its row showed before.

In FilterSectionVH's bind, the sections that carry their own items get them through filterAdapter.submitList(item.items). The branch for SubscribersFilterType.PACKAGES is empty, so the inner adapter keeps whatever list it got the last time the holder was bound. Because the RecyclerView reuses view holders, a holder that first rendered payment methods and is then bound to packages still shows the payment options. I could restructure bind so every branch sets something, but the smallest and clearest fix is to clear the inner adapter in the packages branch with submitList(null). Packages seem to be filled some other way, and the test assumes the packages section starts with an empty inner list. I should still check where package items come from, so that clearing here does not wipe a list that has already loaded.

The test opens the subscribers screen, taps the filter, and waits for the sheet to show the inactive label. It then takes the packages item from SubscribersFilterAdapter.currentList and the view holder at position 0, which the test's own comment treats as the payment methods row. It asserts that row's inner adapter is not empty. Then it calls bind with the packages item directly to simulate recycling, and asserts the inner item count becomes 0. That needs the binding to be reachable from the test, and assertNotEquals has to be imported.